The skill-upgrade panel code is hard to read and maintain because it is full of bare magic numbers and meaningless names. The skill label textures are listed as raw integer IDs, the panel is centred against a hard-coded 480 by 800 screen, the breathing animation repeats with a literal -1, and listener parameters are called arg1 through arg4. Nothing is broken for players. The goal is cleanup only: the panel should look and behave exactly as it does today, but the source should use named asset and screen constants and descriptive names so that future edits are safer.

Right now the skill panel builds its name labels from gmbskuID, an array of four bare integers (699, 700, 701, 694). Their order sets the skill index used throughout the class. addSkillUI centres skillGroup by subtracting the background width and height from literal 480 and 800. The breathing-scale helper wraps its sequence in repeat(-1, ...). The touch listeners on the buy buttons and the return button take parameters named arg1 through arg4, and the return button's listeners also call the event arg0. getNextSkillLevel and skillLevelUp both use a local called temp. All of this works, but none of it tells the reader what the values mean.

None of this is a bug. The problem is clarity. A raw texture ID gives no hint which image it picks, and a silent repack of the asset table would break it unnoticed. The class already implements PAK_ASSETS and GameConstant, so named IMG_ constants and the screen dimensions should be reachable without new imports. I map the four IDs to IMG_GMJNO, IMG_GMJNT, IMG_GMJNTH and IMG_GMJNF in the same order, because the order carries meaning. I still need to confirm in the asset table that each name resolves to the integer it replaces. For centring I use SCREEN_WIDTH and SCREEN_HEIGHT. I should check that these still equal 480 and 800, or the panel moves. For the animation, RepeatAction.FOREVER is libGDX's own named value for -1, so I import RepeatAction and the behaviour stays the same.

I could also pull the many literal offsets, such as returnButton.setPosition(350, 10) and the per-button positions, into constants. Those are layout tweaks tied to one background image, though, and naming each one would add noise without adding meaning. I leave them. The skillUpPrice table stays as data too. The local variable renames follow what each method returns. getNextSkillLevel returns a level, so temp becomes level. skillLevelUp returns the slot it just filled, or the array length when every slot is already full, so temp becomes slot. The loop logic, the save key "shengjinum" + skillID + i and the fall-through value are all unchanged.

I rename the listener parameters to event, x, y, pointer and button, matching InputListener's own signature. One edge case matters here. Inside the buy-button listener, the enclosing addSkillUI has its own locals x and y for the panel origin. Once the touch coordinates are named x and y, they shadow those locals inside the anonymous class. The visible parts of the buy-button listener use index, the button arrays, getNextSkillLevel and the super call, and none of them reads the outer x or y. I should still re-read the elided middle of touchUp to make sure no code refers to the outer panel offsets. If it did, the rename would quietly change which value it reads.

The same sweep applies to sibling classes that share these patterns. The star-reward panel, the big map scroll viewport and the level-begin screen also centre against 480 by 800, use raw image IDs, or use arg-style names. They should get the same treatment so the codebase stays consistent. Where another class centres against the screen, it should use the same constants.

For testing, there is no logic to assert beyond equivalence. A useful check compares each IMG_ constant with the integer it replaces, in order, and confirms that SCREEN_WIDTH and SCREEN_HEIGHT still give the old 480 and 800 centring. By hand, I open the skill panel and confirm it sits in the same place, the labels match the right skills, the buttons still pulse forever, and buying and returning work. Returning should also restore GameBigmap.ishuadong to true.